The settings page still shows its toasts through the app's own ToastUtil helper in the utils package, including an icon toast when the contact address is copied. The rest of the app, such as the feedback screen, is moving its messages to the shared toast.ToastUtils. This page should do the same, so every screen shows plain text toasts in one style and the old helper can later be retired.

Right now SystemSetFragment imports com.bririvik.vedioclean.utils.ToastUtil. When the contact address is copied, it calls showIconToast with the lv_ic_download_success mipmap and "复制成功！". The personalised-service switch calls ToastUtil.show with its enabled or disabled message after it writes the "gxh" preference. FeedBackActivity is moving to toast.ToastUtils.show(context, text) and dropping its icons, so this page should follow. Otherwise the fragment keeps a dependency on the old helper, and the copy confirmation looks different from the feedback screen.

I will swap the import and send all three calls through ToastUtils.show with the same texts. The copy toast loses its icon. That is the one visible change, and it matches how the feedback screen now handles the same resource. The preference writes and the clipboard call stay as they are. I should still search the project for any other users of ToastUtil or of the lv_ic_download_* mipmaps before deciding whether they can go. A quick check should confirm that copying shows "复制成功！" and that each position of the switch shows its own message.